The push-handling code in the Firebase messaging service and the data receiver is hard to follow because of misleading names. The runnable that releases the notification sound player after 10 seconds is called recordTrackRunnable, which suggests it records or tracks something. The comma-joined string of push fields stored under "mess" is called str_type or str_mess, although it holds the whole message and not a type. These two code paths should use clear, matching names so readers can see what each piece does. Behaviour must not change.

Right now, in both the messaging service and the receiver, the code starts a MediaPlayer and posts recordTrackRunnable with a 10000 ms delay. The doc comment on that runnable says it releases the player 10 seconds after start, cutting off longer sounds, but its name says nothing about that. In the same way, the service builds a string of body, push_type, seq, news_id, x, y and link, writes it under the "mess" key and passes it to sendNotification. It calls that string str_type, and the receiver calls the same thing str_mess. The "type" name is especially misleading, because push_type is only one field at index 1.

I'm renaming the runnable to releasePlayer in both classes and the joined string to payload in both. Using the same names in both places makes it clear that they are the same contract, with the same field order, the full-width comma swap in the body, and the "null" text for missing extras. I'm leaving the building logic, the "mess" key and the delay exactly as they are. Pulling the string building into one shared helper is tempting, but that changes how the code is built rather than only what it is called, so I'll keep this to a rename.

Each runnable is a field inside its own class, so the renames have to cover both the field declaration and its postDelayed call site, and nothing else should refer to those fields. I still need to search the project for other uses of recordTrackRunnable, such as a removeCallbacks call. Since behaviour stays the same, a test can check that "mess" still holds the same seven comma-separated fields in the same order and that the player is still released after 10 seconds.